When the privacy policy item in the navigation drawer is tapped, the app opens the previously saved policy address, not the one fetched on this launch. On a first launch nothing is saved yet, so the link is empty or stale. Tapping it should open this launch's policy address.

In MainActivity's navigation handler, the non-loading branch builds an ACTION_VIEW intent from Start_Activity.savedPrivacyPolicy. That value comes from an earlier launch. On a first launch it is empty, and the user gets a broken link even though privacyPolicyUrl already holds the current answer. I'll build the intent from Start_Activity.privacyPolicyUrl. I won't add a fallback to the saved value, because the branch that shows "Loading..." already handles the case where the current address isn't known yet. Whether the saved value still matters anywhere else needs a look.

The existing test in MainActivityTest sets both fields and expects the saved address, so it locks in the wrong behaviour. I'll change it to model a first launch: savedPrivacyPolicy is an empty string and privacyPolicyUrl is the new address. The test should then assert that the intent's action is ACTION_VIEW and its data is the new address. The "Loading..." toast check earlier in the test stays as it is.